The purchase dialog built on RenraRiaDialogFragment is written against single-letter or unclear names: J, f0, f, w, v, q, ClickObservable, h, d, a and an oc.SheetDialog import. None of these match the Android Fragment, Material bottom sheet, RxBinding or RxJava APIs the project otherwise uses, so the class does not fit alongside the other purchase dialogs and is hard to read or maintain. It should use the standard lifecycle, argument, string, context and Rx names. Its behaviour must stay the same: the bottom-sheet dialog, the 800 ms tap throttling, the credit and price texts and the player cleanup.

Today the fragment overrides J(), calls super.J() and then releases mediaPlayer if it is not null. It also overrides f0(savedInstanceState), casts the base result to SheetDialog and attaches a DialogShowListener2. In setupViews it reads the IAPEvent, categoryName and subCategoryName from f, formats the credits line with w(...), and wires click streams through ClickObservable and the StringFormatter helpers. Each stream is throttled with h(800, unit), subscribed with d(...) and registered with compositeDisposable.a(...). setupListeners gets a context from q() and builds the privacy and terms spans with v(...). From what the names do, J is the destroy hook, f0 creates the dialog, f holds the arguments, w and v look up strings and q gives the context. The sibling purchase dialogs still speak this way too, with oc.g_2, wq.b_2, h, d and a. The sibling dialogs PremiumFeaturesDialog, ProPurchaseDialog and ProFragment already override onCreateDialog and are moving to BottomSheetDialog, clicks(), throttleFirst, subscribe and disposables.add.

So the fix is to speak the real API everywhere in this class. J becomes onDestroy and f0 becomes onCreateDialog. The arguments come from arguments, both string helpers become getString (with and without format args), and the context comes from context. ClickObservable(view) becomes view.clicks() from rxbinding4, and h, d and a become throttleFirst, subscribe and add. For the dialog type I plan to import BottomSheetDialog under the alias SheetDialog. That keeps the local type annotation and the cast readable and matches the aliasing style ProPurchaseDialog now uses. The alternative is to spell out the full class name, as PremiumFeaturesDialog and ProFragment do, but the alias keeps this file's diff smaller.

The disposable container is the one name I'm least sure of. This class calls it compositeDisposable, while the other dialogs use disposables on the same BaseDialogFragment. I'll switch to disposables so all of them share one name. I still need to check that BaseDialogFragment really exposes disposables and that nothing else still refers to compositeDisposable.

Behaviour must not move. Every stream keeps its 800 ms MILLISECONDS window and its RenraRiaClickAction index: 0 close, 1 restore, 2 start, 3 nextEvents, 4 subscription status, 5 products. SpliceSwitchListener(2, ...) and SplicePreparedListener(2, ...) keep their arguments, and the ArtworkDialogShowListener indices for the privacy and terms spans stay 0 and 1. The premium branch still shows DeviceRequests.lastCredits. The non-premium branch with pendingCount above zero still shows pendingCount, and otherwise the view is GONE. The weekly price line in the nested handler also moves to fragment.getString with the then_week string. The IAPEvent cast keeps its current semantics. In setupListeners, writing `val context = context` resolves the initializer to the fragment property, so the null check still guards the spans. The comment that mentions q() should be reworded to just say "when there is a context".

Other pieces need a look alongside this. The RenraRiaClickAction, DialogShowListener2 and ArtworkDialogShowListener implementations may still call the old names on the fragment, and ConsumerObserver must be an RxJava Observer so subscribe accepts it. The StringFormatter helpers must return a type that has throttleFirst. The build also needs rxbinding4 and the Material bottom sheet on the classpath.

For testing, the main check is that the module compiles against the real APIs. Beyond that, opening the dialog should give a BottomSheetDialog with the show listener attached. Rapid taps on close, restore and start within 800 ms should trigger their action only once, and the credits text should follow the premium and pendingCount branches. Destroying the fragment should release the player, and a null player should be skipped.